The Land of Light test in HandlersTest stops once the light spirit turns into a reward orb. It never checks that the orb reaches the player and gives one light fragment. SpecialEntitiesTest is dropping its own copy of that check, so HandlersTest needs to cover it, and the test must still leave the inventory clean afterwards.

Today the HandlersTest case kills the monster next to the light spirit. It then checks that the spirit is removed and that exactly one LightRewardOrbEntity sits within 5 blocks of it. The last step of the reward, the orb flying to the player and becoming a LIGHT_FRAGMENT, is not checked here. SpecialEntitiesTest is giving up its kill-and-count-fragments path and now points to this test instead, so the check has to live here.

I'll let 40 ticks pass with "tick 40", matching the 40 ticks the old test waited. Then I'll assert that the light fragments across PLAYER's main inventory items add up to exactly one. The exact count relies on there being no fragments beforehand, so the finally block has to clear any LIGHT_FRAGMENT stacks from the items list. Otherwise a leftover fragment could break this test on a rerun or spill into other tests, alongside the orb cleanup that is already there. Summing the counts, rather than checking a single slot, avoids caring which slot the fragment lands in.